HNAdEntry still takes its permission types from com.analytics.events.PermissionHelper, while the rest of the SDK is being moved onto the hnu.spg tool package. The entry's permission API should use that package's permission tool, so callers pass that package's listener type.

Right now HNAdEntry imports PermissionHelper from com.analytics.events. It holds a static permissionHelper field of that type. Its native requestPermission method takes a PermissionHelper.PermissionListener. I want these to use com.hn.union.hnu.spg.tool.PermissionTool and its OnApplyPermissionListener instead. That way the ad entry matches the spg package, where the payment plugin interface lives. I'm keeping the field name permissionHelper, so any code that touches the field by name keeps compiling. Only its type changes. The ByteCodec import from com.analytics.events stays.

requestPermission is native, so its Java signature is tied to the native side. Changing the listener parameter changes the JNI signature. I still need to check that the native registration or lookup expects PermissionTool$OnApplyPermissionListener, or the call will fail at runtime with a link error. Every caller of requestPermission also has to pass the new listener type. Any place that assigns permissionHelper needs checking too. A test should call requestPermission with an OnApplyPermissionListener and confirm the call resolves and the listener gets the result.